The home screen's view model talks about "repertoires" when it deals with accounts. Its methods for listing accounts, reading the selected account, removing, deleting, validating and re-authenticating an account, and building the sign-in intent all use repertoire names. The worst is the method that makes an account the current one: it is named as if it disabled it. Code that reads these calls is hard to follow and easy to get wrong. I want the view model and every caller, including the instrumentation test, to use account names that say what each call does. Behaviour must not change.

HomeActivity and its fragments reach account state only through OpeningsViewModel, and almost every account method there carries a repertoire name. getRepertoires returns AccountManager's account list and getCurrentRepertoire returns the selected account. removeRepertoire and deleteRepertoire emit a Warmup after clearing an account's data. updateRepertoire stores a refreshed auth token. validateRepertoire refreshes a Google token, and getRepertoireIntent builds a sign-in intent. disableRepertoire calls AccountManager.selectAccount and then reloads openings in the background, so it makes the account current. Its parameter is called repToRemove and its doc comment says the account is deselected. The code never does either. HomeActivity calls it both from the drawer's onAccountSelected and after a successful sign-in, and in both places the name makes the call read as the opposite of its intent.

The cause is naming, not logic, so I want pure renames that follow AccountManager's own vocabulary: getAccounts, getSelectedAccount, removeAccount, deleteAccount, updateAccountAuth (matching OpeningDao.updateAccountAuth), validateAccount, getSignInIntent, and selectAccount. I keep the bodies unchanged, including the false argument passed to AccountManager.selectAccount. What that flag means is unclear from here, and changing it would be a behaviour change. The doc comments that mention the old names, and the "deselected" wording, get corrected with the code.

I could keep the old methods as deprecated wrappers that delegate to new ones. Every caller lives in this project, though: HomeActivity, OpeningsFragment, TrainingFragment and RepertoireTransferTest. Wrappers would keep both vocabularies around and invite new uses of the misleading names. A direct rename with every call site updated is cleaner. I do not rename the word "repertoire" where it means an imported openings file, such as the import-from-uri path or the transfer test's name, because that is a separate domain concept.

In HomeActivity the changes are the call sites plus the names inside the drawer observers. The list observer's repertoires becomes accounts, and the selected-account observer's repertoire becomes account. The checks stay identical: null emissions are skipped, a list of size one or less still shows the empty state, and the same-account check still relies on Account.equals against currentAccount. The import picker still takes the current list and selection. The incoming-intent path still branches on size greater than one and otherwise calls get(0), which still assumes the list is already loaded and non-empty. The sign-in result loop still matches stored accounts by e-mail and copies the fresh token before updating and selecting. The comment above confirmDeleteAccount names the view model methods, so it needs updating. AccountManager's doc comment on checkAccountExists points at deleteRepertoire and needs rewording too.

OpeningsFragment reads the selected account in syncOpenings and in swipe-refresh enabling, observes it for reloads, validates on SIGNED_OUT, removes a server-deleted account, and starts the sign-in intent on failure. All of these need the new names. TrainingFragment only observes the selected account to trigger refreshStats. Since this is Java, the compiler will flag any call site I miss, which makes the rename low-risk.

Tests should pin down that behaviour is unchanged. RepertoireTransferTest reads the account list from the activity's view model to choose a picker row, so it must move to getAccounts and should keep passing as is. Beyond that, I would check three things. Picking an account in the drawer still updates the toolbar subtitle and header. "Remove locally" and "Delete" still report success by snackbar. A successful sign-in still leaves the signed-in account selected.